The bar-chart setup code in ChartFragment names its only bar data set `set1`. That name is a leftover numbering pattern and suggests other sets exist. There is only one, so the variable should get a clear name that says what it is. Chart behaviour must not change.

The chart-building code has two branches. When the chart already has data and at least one data set, it takes the set at index 0, casts it to BarDataSet, replaces its values and reapplies the fill drawables, then notifies and animates the chart. Otherwise it builds a fresh BarDataSet with the label from dataSetLabelRes(item), turns off value drawing and highlight alpha, applies the fills, and wraps it in the list given to BarData. Both branches call the local `set1`, but only one set ever exists, so the numeral is confusing.

I'm renaming it to `dataSet` in both branches. That describes the role and matches the existing `dataSets` list it goes into. A more specific name like `barDataSet` is possible, but the type already says "bar", so the short name reads better. The name is local to each branch, so nothing else in the file or elsewhere needs updating. The code compiling and the chart rendering as before is the real check; no test change is needed.